The WebSocket frame parsing state in HttpSessionState reuses fields whose names describe something else. These are dataRead, sentFirstResponse, markPos, markCount, terminatorSeen and keyEnd. Anyone reading the decoder cannot tell what each one tracks. Rename them so each name states its role in frame parsing. Behaviour must not change.

Today the frame loop in ProtocolDetectDecoder stores frame header state in fields that look borrowed from HTTP handling. dataRead records whether the opcode byte has been consumed. sentFirstResponse holds the FIN bit. markPos holds how many extended length bytes follow (0, 2 or 8). markCount counts those bytes as they arrive. terminatorSeen holds the mask bit. keyEnd counts every byte of the frame. The logic is correct but very hard to review. For example, "keyEnd < 2 + markPos + 4" hides that it means "still inside the masking key". The decoder's local names keyBit and socketKey are just as misleading.

I'll rename everything in place rather than pull out a separate frame-state object, so the change stays a pure rename. The new names are opcodeRead, finalFragment, lengthBytes, lengthBytesRead, masked and frameBytesRead. The reset method has to reset the new names to the same defaults: lengthBytes to -1, the others to false or 0. Every use in the decoder must be updated too. I should search for any other readers of the old fields. A frame test should keep passing unchanged. It should cover a masked payload under 126 bytes, a 2-byte extended length, and an unmasked empty frame.